The vehicle selection screen tracks whether its list has been set up yet using a boolean named isFalse. The name says nothing about what the flag means, and the adapter's append method carries a typo, addLoadMoer. Anyone reading the paging logic has to work out from context what these stand for. The names should state their purpose, with no change in behaviour.

Right now SelectVehicleActivity has a field, isFalse, that starts false. initData sets it to true when it installs the LinearLayoutManager and hands the first page, or first non-empty one, to resultAdapter. After that, responses skip initData: page 1 calls resultAdapter.refresh and later pages call addLoadMoer. The javadoc already says what the flag means, and the code is correct. The name is the only problem, since "isFalse" reads like a contradiction as soon as it holds true. I'm renaming it to isAdapterSet because that matches what it guards. I'm keeping it a plain boolean. The check could be rewritten to test whether rv_result already has an adapter, but that would change the logic, and this is a rename only. The redundant assignment in the else branch stays as it is, under the new name, along with the updated javadoc wording.

The adapter method is renamed in BindingVehicleAdapter, so every caller must follow or the build breaks. BindingVehicleActivity uses the same flag pattern and the same misspelled call, so I'll rename both there as well. I'll also change its initData parameter from List to list, because that name shadows the type. I should search the project for any other addLoadMoer callers. No new test is needed. A clean compile plus the existing paging behaviour (first load, refresh on page 1, append on later pages) confirms nothing has changed.